The cost-adjustment screen for a processed stock reconciliation is opened with the reconciliation's id, but it treats that id as the id of the reconciliation's entry operation (type 800). Since the two ids generally differ, the screen can work against the wrong operation when the cost is adjusted. The screen should still find the entry through its reconciliation, then act on that entry's own operation, so that adjusting the entry's cost changes the product's cost as users expect.

The constructor stores the id it receives in idOperacion. Both loading queries use that value as a reconciliation id: the header query filters on a.id_tipo_operacion = 800 and a.id_ajuste_conciliacion, and the detail query joins far_operaciones and filters on c.id_ajuste_conciliacion. The name idOperacion suggests the rest of the class, such as saving the adjusted costs, uses it as a far_operaciones.id_operacion. That still needs a look, but if it holds, the screen only works when the reconciliation id and the entry's operation id happen to be equal.

I want to keep the two meanings apart instead of renaming everything. I'll add an idAjuste field, set it from the constructor argument, and use it in both lookups. Inside the header loop, I'll set idOperacion from the row's id_operacion. Any later code that reads idOperacion then gets the real entry operation without further edits. Changing every use of idOperacion to a reconciliation-based filter would be more invasive, and it would keep the ambiguity alive. One constraint is ordering: the header load has to run before anything reads idOperacion.

There are edge cases. If there is no type-800 row, idOperacion keeps the reconciliation id, which reproduces today's behaviour. If there are several rows, the last one wins. A test should process a reconciliation whose id differs from its entry's operation id, then open this screen from it, adjust a cost and save. It should confirm that the product's cost and that specific operation's detail change, and that no unrelated operation changes.